In the comment list, scrolling makes the comment input fields act up. Recycled rows pile up text listeners, so typing in one comment box can change the stored content of other items. Each row's comment box should update only its own item, however much the list scrolls.

Right now, every time onBindViewHolder binds a CommentViewHolder, it sets the text of mEtAssessContent and then calls addTextChangedListener with a new CommentContentTextWatcher(holder). RecyclerView reuses holders, so a recycled EditText gathers one more watcher on every bind and never drops the old ones. Even the setText call made during binding fires every one of those stacked watchers. That probably writes content into the wrong data or writes it more than once, and the work grows as the user scrolls.

I plan to keep the watcher as a field on the holder and attach it only once, the first time the holder is bound. Calling removeTextChangedListener on each bind would also work, but attaching once is simpler. It only holds up if the watcher looks up the current item position from the holder when it runs, instead of capturing it at creation, and I need to check CommentContentTextWatcher for that. It also still fires during setText while binding. A test should scroll the list until holders are recycled, type in one row, and confirm that only that item's content changes.